The Robolectric test classes have grown duplicated helpers. CardTabTest and ChameleonTabTest each keep their own identical method for reading the text a view shows, and the shared base class AppTest spells out the same dialog-title extraction twice. I want these helpers consolidated in one place so tab tests stay short and consistent. Stale imports should be tidied up too.

CardTabTest and ChameleonTabTest both declare a private shown(int id) that finds a view on the activity, casts it to TextView and returns its text as a string. Both classes already extend AppTest. Moving shown into AppTest as a protected method lets both use it and lets each drop its private copy and its TextView import. It has to be an instance method because it reads the activity field. Inside AppTest, dialogTitles and dialog(String) both take a title with String.valueOf(shadowOf((AlertDialog) dialog).getTitle()). I'll pull that into a private static title(Dialog). Both callers are static, so the helper must be static too. Using String.valueOf keeps a null title rendering as "null" exactly as before.

Another test file imports ShadowAlertDialog. It seems to be unused there, so I'll probably remove that import while I'm in the area. No behaviour changes, so no new test is needed. The existing card and chameleon tab tests, and the dialog assertions, should still compile and pass unchanged.